The search filter fragment still types the sort chip's inner binding as the old `bindings.FilterPartBinding`. Screens are consolidating on the shared `app.binding.FilterPartViewBinding`, so this fragment should reference the shared class too. The fragment should then compile against it, and the filter chips should set up as they do today.

In `SearchFilterFragment`, the filter-part setup sets the title, then applies style 1. After that it reads `filterPartView.binding` into a local of type `FilterPartBinding`, imported from `bindings`. All the chip setup after the sort chip runs only when that binding is non-null; otherwise the method ends in a throw. Other classes are moving to the shared `app.binding.FilterPartViewBinding`, including the receipt image activity, the search dialog listener and the home presenter. So the type this fragment declares will probably no longer match `filterPartView.binding`, and the old import may stop resolving.

The fix is narrow. I swap the import and retype the local `bind` as `FilterPartViewBinding`. The null check and the throw path stay as they are. I still need to confirm that the custom filter-part view's `binding` field is actually declared with the shared type. I also need to check that every member the fragment reads from `bind` exists on that class. A test should confirm that all four chips are still configured when the binding is present, and that the method still throws when it is null.